The callback types on AuthManager don't describe how auth results actually arrive. Every success handler takes a nullable payload and every error handler a nullable Throwable, so callers write null checks for values that are never null. Meanwhile, the linkage and social login view, the GP integration details and the verification email type are declared non-null, even though callers can legitimately have no value for them. I want the interface to state the real contract so callers don't have to defend against the wrong cases. Other manager interfaces are being tightened the same way.

Right now AuthManager declares every result handler with a nullable payload and every error handler as (e: Throwable?) -> Unit. The class comment says outright that success payloads are nullable and the error may be null. The exception is emailExists, whose Boolean handler is already non-null, and its doc calls that out as unlike the rest. In the other direction, linkage takes a non-null GPIntegrationDetails and BaseView. The first socialLogin overload takes a non-null BaseView and promises a non-null SocialLoginManager. sendVerificationEmail takes a non-null type.

The mismatch is between these declarations and what the implementation does. As I understand the implementation, it invokes each handler with a real User, BasicResponse, ClientSecretKey, SocialAuthUserResponse or Throwable, never null. So the nullable types only push useless `?.` chains and `!!` onto callers. The parameters I'm loosening are the opposite case: the implementation probably accepts a null view, null details or a null type, and can hand back no SocialLoginManager. The current signatures hide that. I'll confirm each of these against the implementation before committing to it, rather than assuming.

I'm making the interface follow the implementation rather than adding null guards in the implementation to satisfy the interface. Guards would keep the misleading contract and leave every caller still checking. I'm also dropping the parameter names inside the function types (`user:`, `e:`, `response:`). They carry no meaning for callers and make the signatures noisy. createPaymentCustomer is the exception: its payload stays Any?, because nothing says it is always present. The two registerPushToken overloads only change their error handler type.

There are compatibility edge cases. Function types are contravariant in their parameters, so an existing caller lambda explicitly typed (User?) -> Unit still fits (User) -> Unit. Such callers should keep compiling, with only redundant-safe-call warnings to clean up. Overrides are different. Any class implementing AuthManager, including the real implementation and any test fakes, must change its signatures to match exactly. Those classes probably fail to compile until I update them.

The loosened parameters need attention from both sides. Inside the implementation, a null view passed to linkage or socialLogin has to be handled where it is dereferenced. The nullable SocialLoginManager return means the callers of socialLogin that keep the manager must now handle its absence. The class doc and the emailExists doc should be rewritten so they no longer claim payloads are nullable. Since UserManager and OrdersManager are getting the same treatment, I'll keep their conventions consistent with these.

A test should pin down the contract rather than just compile. With a fake or mocked API layer, login, register, logout, resetPassword, clientSecret, refreshNHSUser and matchNHSUser should deliver non-null values to their handlers on success. On failure, they should deliver a non-null Throwable to the error handler. Another check should call linkage with a null view and null GP details, and sendVerificationEmail with a null type. These calls shouldn't fail at the boundary before reaching the error path. A last check should cover how callers of socialLogin behave when it returns null.